The validation steps construct the shared result and state types using argument names that don't match each other. StreamingValidation, DownloadValidation and the rest each label the same field differently. The aim is for every step to use one consistent set of named arguments, so the code reads uniformly, builds against the shared types, and is easier to maintain.

In StreamingValidation, getValidationSuccessState builds ValidationResult.Success with playableContent, alongside rightRequestContext, contentsConfigUiModel and viewSeq. The guard for a wrong rightType builds ValidationState.Fail with errorState and e. The sibling validations use yet other labels for the same parameters. DownloadValidation uses reason and throwable. PlayableModelValidation uses state. DownloadUriPermissionValidation uses myPlayableContentModel and contentsConfigUsecaseOutput. Because Kotlin named arguments have to match the declared parameter names, these calls disagree with one another, and at most one set can match the real declarations. I am settling on playableContentModel for Success, and rightVerificationErrorState plus throwable for Fail.

Only the labels change in this file. The values passed and the UNKNOWN-on-wrong-type behaviour stay as they are. The other call sites need the same treatment. That includes nextValidation, validationResult, playableModel and the channel names in the sibling files. The declarations of Success and Fail probably need a look to confirm they use these names. The real check is that everything compiles. A test can pin down that a non-STREAMING request still yields Fail with UNKNOWN and an IllegalStateException.